The phone-state handling in the notification listener service compares the call state against the bare numbers 1, 2 and 0. Comments next to each check explain which call state each number means. A reader has to trust those comments or look up the telephony docs. The goal is for these checks to say plainly which call state they mean. Behaviour must stay exactly as it is.

In the phone-state listener, each branch tests `state` against a literal. Ringing (1) sends the ringing notification, records the incoming number on the first ring and sets the ring flag. Off-hook (2) withdraws the ringing notification and sets `callReceived`. Idle (0) treats a ring that ended without being answered as a missed call. The code only makes sense because each comment begins by translating the number. That is fragile: if a comment drifts from its check, nothing catches it. I will compare against `TelephonyManager.CALL_STATE_RINGING`, `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE`. The constants already document themselves, so I will drop the number-to-name part of each comment. I will keep the part that explains the logic: first-ring capture, skipping empty numbers, and the missed-call ordering.

These are compile-time constants with the same values as the literals, so dispatch does not change. The three separate `if` blocks stay as they are rather than becoming a switch, which keeps the edit small. I need to check that `TelephonyManager` is already imported in this file, and add the import if it is not. The same cleanup is happening elsewhere: SDK version codes, `Context.MODE_PRIVATE`, `Color.WHITE`. Tests should still show ringing, then idle, producing a missed call, and ringing, then off-hook, then idle not producing one.